The app crashes with a NullPointerException when a network request fails after the user has left the screen. The fragment is no longer attached, so getActivity() returns null, and the failure callback still dereferences it. Late responses should be ignored quietly, not crash the app.

In LeijiJiangliFragment, two onFailed callbacks of the HttpListener passed to NoHttpUtil guard their work with !getActivity().isFinishing(). That guard handles an activity that is finishing. It does not handle a fragment that has already been detached. Once the fragment is detached, getActivity() returns null, and the guard itself throws before it can protect anything. The fix is to short-circuit on getActivity() != null before calling isFinishing(). If the activity is missing, the log and the setRefreshing(false) call on mSwipeToLoadLayout are skipped, and the callback does nothing.

Other options would be to check isAdded() or to cancel requests in onDestroyView. Those are larger changes. Adding the null check keeps the existing isFinishing semantics and touches only the guard expression. The same pattern appears in many other fragments, including DiscoverFragment, CartFragment, OrderCompleteFragment and SysMsgFragment, in both onSucceed and onFailed. They all get the identical guard so the behaviour stays consistent. The onSucceed callbacks in this file probably need a look too. A test should deliver onFailed to a detached fragment and confirm that nothing crashes and no view is touched.